The recommended-products data source is still wired to the old setup. It uses the Fallback-qualified products API, a generic error reporter, and a token refresher that forces a refresh on every call. Its strategy model also comes from an outside package. The other product data sources are moving to the no-token-interceptor API, the parsing error reporter and the plain token provider, and this source should follow so the module stays consistent.

Right now `RecommendedProductsDataSource` takes a `@Fallback` `BffProductsManagementApi`, an `ErrorReporter` and a `TokenRefresher`. `getRecommendedProducts` calls `tokenProvider.refresh()` before the try block, so a token failure is not turned into a failed Result. It then passes `bearerIdToken()` and `accessTokenValue` from the possibly-null token into `getRecommendedListProducts`. The sibling sources (`ProductPlpListDataSource`, `ProductSubstitutionDataSource`) are switching to `ParsingErrorReporter` and `TokenProvider`, and `ProductPlpListDataSource` also to `@BffProductsManagementNoTokenInterceptor`. This class is one of the stragglers. Its `RecommendedProductWithStrategy` import should also point at the domain package under `domain.models.product.suggestedproducts`.

I keep the change minimal, with no move to a V2 gateway here. I swap the qualifier, the reporter type and the provider type, and replace `refresh()` with `getToken()`. The call stays outside the try, so token failures still bypass the Result, and I update the comment to say so. A null token still sends both headers as null. The `toDomain` mapper now receives a `ParsingErrorReporter`, so its signature probably needs checking. The DI bindings for the qualifier also need a look. A test should confirm that `getToken()` is called rather than refresh. It should also check that a null token sends null headers and that a throwing API call still yields `Result.failure`.